The "Recibir" tab of the sync screen cannot bring the day's route down from the company server. Nothing logs in again with the saved user and then fetches and stores the liquidations, units, invoices with their lines and documents, client receivables, products, unit factors and return reasons. The use case behind the screen has no operations at all. The tab should fill the local database from the server, row by row. Each row should report how many records it received and stop cleanly on an error, so the delivery person starts the day with complete, current data.

Today the repository only works on local DAOs: reads, deletes such as deleteAllFromReturn, and inserts such as insertUniDetail. It already has liquidationService injected, but no method asks the server for route data. SyncronizeUseCase is a bare class with an empty body, so the new receive view model has nothing to call for its rows.

I want one repository method per screen row, each returning Either<AppException, List<T>>. The view model can then show a count from the list size and stop at the first Fail. Most endpoints are paged, so I write a private generic pages helper. It fetches from page 1 and stores each page as soon as it arrives. It stops on a transport failure, on an answer with success false (turned into ApiException with code 0 and the server message), on an empty page, or once the accumulated rows reach countAll. A small forEach helper runs one download per key, flattens the results and returns the first Fail immediately. A local map extension reshapes successful responses. getInvoices and getCxcByClient are rewrapped into ResponceListModel, probably because those calls return their own response type. I keep the paging loop in the repository and not in the view model, so the view model does not have to deal with DAOs or the paging rules.

downloadRoute repeats the login through getUserAndCompany. It fails with the login message if no repartidor comes back. It stores the companies and one CxcDeliveryEntity keyed to the first company's code, or an empty string when there is none. Then it pages the delivery person's liquidations. Documents are only read in their own step. They get stored during downloadInvoices, matched to an invoice by trimmed codigoDocumento against trimmed movCodigo, so each DocLiquidationEntity keeps that invoice's movSecuencia. A document with no matching invoice is skipped. Before re-downloading, invoice lines and liquidation documents for those ids are deleted. All cxc invoices and all unit details are wiped too, so a second sync does not duplicate rows. Invoice details are fetched one invoice at a time through getDetailInvoice. Receivables are fetched per company's ciaRcxc and per distinct trimmed client from getListClientForRcxc. Return reasons come in one unpaged call.

Some edge cases I accept as they are. A failure midway leaves earlier pages in the database, because storing happens per page. Since the deletes run first, a failed invoice or cxc download can leave those tables partly filled until the next try. If countAll is smaller than the first page, the loop still stops after that page. A null data list counts as empty and ends the loop.

Outside this class, SyncronizeUseCase gets thin delegating methods for each download, plus getSyncronize, saveSyncronize, sendDeviceVersion and the company list. BankAndAccountRepository gets downloadBanks, which stores banks and accounts and returns their combined count. The new SincronizeViewModel calls these in screen order. I also add getSyncronize, saveSyncronize and sendDeviceVersion here, for the view model to record the sync and report the device version.

Tests should pin the paging rules: stop at countAll, stop on an empty page, and return the Fail with nothing further fetched. A success-false answer should become an ApiException carrying its message. forEach should not run keys after the first failure. A login without a delivery person should give a Fail. Document matching should ignore surrounding spaces, skip documents with no matching invoice, and only ever store against the liquidation the document belongs to.